When a user opens a topic comment from the news list, the reply screen shows a stale or empty reply count, because the news list passes no count along. The screen should show how many replies the comment actually has. After the user posts a reply, the count should go up by one.

ReplyActivity takes its reply count from FlyApplication.topic_comment_msg, which the calling screen is expected to set. The other entry points probably pass a "regetReplyNum" extra. The news list adapter passes no such extra and leaves the global as it was, so after a fresh start the count label stays empty. The news list also leaves FlyApplication.topicId unset, so a reply sent from there has no topic to be sent under. The adapter needs to set topicId from the message's own topic id when the row is clicked.

I won't make the adapter work out a count itself. Once replyCommentInfo is loaded, ReplyActivity already holds the true number. So, only when "regetReplyNum" is absent, I set topic_comment_msg to replyCommentInfo.size() and write it to reply_topic_comment_msg. Callers that do pass a count keep their current behaviour. When the loaded list is empty, the code takes the no-comments branch and the count is left untouched.

The test should clear topicId and topic_comment_msg, then open the reply screen from the news list. It should check that the count shows "1". It should then post a reply and check four things: the reply appears in the list, topicId is "7", the stored reply's parentId is "c1", and the count shows "2".